A member whose profile has a date of birth but no gender should be asked for their gender when the main screen opens. Today the gender and date-of-birth dialog is handed the text "null" as the gender, so an absent value looks like a real one. It should receive no gender instead.

When MainActivity opens the gender and date-of-birth dialog, it fills the arguments from getCustomer(). The date of birth falls back to an empty string with ?:. The gender, however, goes through gender.toString(). On a nullable value in Kotlin that produces the four-letter string "null" rather than null. The dialog therefore probably treats "null" as a gender that is already chosen. The missing value is exactly the case the dialog exists to handle. I'll pass gender straight to putString, so a missing gender reaches the dialog as a null argument. I won't use an empty-string fallback like the dob line, because a null value is the honest signal. Whether the dialog reads a null gender cleanly still needs a look.

The test in MainScreenTest should pin down this path. It stores a logged-in profile with date_of_birth "1990-04-02" and no gender, then runs the splash screen into MainActivity. It then waits for a fragment tagged GENDER_DOB_DIALOG, which shows the prompt opens for such a member without failing on the way.